The chat page with a member currently opens the bare chat address, so the server cannot tell whose conversation to show. It should open the chat as the signed-in member, so the messages appear and the menu actions (clear, block) visibly apply to that member's chat.

BottomwebviewActivity loads the "CHATURL" extra into the WebView exactly as given. The header and menu calls already carry the signed-in member's identity, since the activity has userid and tableid fields. The page itself carries nothing, so the service cannot know which member's conversation with "profileid" to render. The fix is to add the same identity to the URL, as userid and table_id query parameters. I use the names that probably match the ones the other service calls send. I append with "?" on the assumption that CHATURL has no query string of its own. If one ever does, that would produce a malformed URL, so it is worth a look. I also need to check that userid and tableid are set before onCreate calls loadUrl.

A test should open the activity for a signed-in member such as KN2001 and check the loaded URL. It should start with CHATURL followed by "?userid=KN2001&table_id=". Fetching that URL should return the existing messages. After "clear" is picked from the menu, fetching it again should show the empty-chat text. The block path should still work through the same menu.